Screens opened during one test are never torn down, so leftovers from that test can leak into the next one and make results depend on test order. Examples are a countdown still ticking or a late backend answer. Every screen a test opens, including ones reached by following a started intent, should be closed when the test ends.

Today AppTest.start builds the activity, calls setup and returns it, and the controller is thrown away. In LaunchActTest, opening the Whatsnew guide goes around that helper with a direct Robolectric.buildActivity(...).setup().get(). ForgetPasswordActivityTest does the same for SetPasswordActivity. Nothing ever pauses, stops or destroys these activities, so pending looper work and late callbacks can still fire during the following test. I plan to have start keep each ActivityController in a list and add an @After method in AppTest that tears them down.

Teardown only works for screens that went through start, so the tests that call buildActivity directly have to use start(Whatsnew.class, started(Whatsnew.class)) instead. Then the Robolectric import is no longer needed there. Before destroying anything, I idle the main looper in a short loop with small sleeps, so answers still in flight arrive inside the test that caused them. A screen that already finished itself may throw during pause/stop/destroy, so I catch that per screen and then clear the list. The existing guide assertions should pass unchanged.